The dashboard can crash after the user leaves it. The coin balance observer and the sponsor carousel's auto-scroll both keep running after the fragment's view is destroyed. When a coin update arrives late, or a delayed scroll tick fires, the code demands the view and throws. Both should quietly do nothing once the view is gone. This matters because other screens, such as the coins sheet and the resume and videos tabs, run while the dashboard is off screen.

In DashBoardFragment, the coins LiveData is observed with requireActivity() as the owner, not the view lifecycle. So it keeps emitting after the fragment's view is torn down, and requireView() then throws IllegalStateException. autoScrollRecycler has the same flaw. It posts a delayed runnable every 5000 ms that calls requireView() twice, once to post again and once to smooth-scroll. Its only exit is userTouched. The lambda is posted on the RecyclerView itself, but a runnable that is already queued can still run after the view is destroyed.

The fix that hurts least is to use the nullable view in place of requireView(). The findViewById calls already use ?., so a missing view just skips the coin update, or stops the scroll chain because nothing is posted again. I could also move the observer to viewLifecycleOwner. That is probably more correct, but it changes when emissions arrive and how onFirstTime behaves, so I am leaving it alone for now. One edge case: if the view is gone on the first emission, onFirstTime still becomes false, so when the view comes back the first update animates. The KDoc on autoScrollRecycler should say the chain now also ends once the view is gone. A test should open the dashboard, move to another tab, change the coin balance, and run the looper past the scroll delay, then check that nothing throws.